The audio player controls do not follow the dhikr color themes properly. The download progress indicator takes its color from a theme entry that is meant to be a drawable, not a color, so it can show the wrong tint or fail when the theme is applied. The seekbar thumb uses a secondary thumb asset instead of the theme's main one, so it does not match the rest of the themed UI. Each theme should give the download indicator its own proper color, and the seekbar thumb should use the theme's regular thumb drawable.

Today `applyColorTheme` runs inside `with(binding.root.context)` and does three questionable things. It loads the progress and thumb drawables through `DrawableUtils.getDrawableOrNull(this, ...)`, while the list view holders already use `StorageHelper` for the same lookup. It takes the thumb from `theme.seekbarThumbDrawable2`. And it passes `theme.seekbarThumbDrawable`, a drawable reference, to `ContextCompat.getColor` for the download indicator. That last call is the real bug. A drawable id handed to a color lookup either fails at runtime or gives an arbitrary color, depending on the resource. The track color already reads a proper color entry, `theme.downloadTrackColor`, so the indicator should get a matching color entry on `DhikrTheme`.

I want one home for the drawable lookup. `StorageHelper` is turning its `getDrawableOrNull` into a `Context` extension, and the view holders are moving to `StorageHelper.run { context.getDrawableOrNull(...) }`. Here the receiver of the `with` block is already the context, so `StorageHelper.run { getDrawableOrNull(...) }` resolves against it without repeating `this`. I would rather not keep `DrawableUtils` alive as a second path. Its remaining callers need a look before it is dropped. The thumb moves to `seekbarThumbDrawable`, so I should check whether `seekbarThumbDrawable2` is still used anywhere once this is done. Every theme definition also needs the new indicator color filled in, or it will not compile.

Separately, the binding field `repeat` becomes `repeatButton`, so the layout id has to be renamed too. Inside `with(binding)`, a property called `repeat` reads too much like Kotlin's `repeat` function. The new name makes the button's enabled-state handling easier to follow. The behavior stays the same. The click listener still forwards to `onRepeatClicked`. The button is still disabled while downloading and enabled again by `hideDownloading` and `setIsPlaying`. The selected and unselected icons still swap as before.

One edge case is that `getDrawableOrNull` can return null. Assigning null to `progressDrawable` or `thumb` is probably acceptable for a SeekBar, but I should confirm it does not leave the bar invisible when a theme is missing an asset. A test should apply every `DhikrTheme` to the view without throwing. It should check that the indicator color equals the theme's new color and the thumb comes from `seekbarThumbDrawable`. It should also confirm that `repeatButton` is disabled after entering the downloading state and enabled after `hideDownloading` or `setIsPlaying`.